On the auto-login screen, the device drop-down is not reliably filled with the stored devices, and the device already set for auto-login does not show as the current choice. The list should open with a prompt entry, followed by every stored device by name. Whatever device is set for auto-login should appear selected. A spinner position must map back to its device, so that a pick by the user reaches the right device. Without this, the user cannot see or change which device logs in automatically.

Today the background routine that loads the devices posts a fixed series of UI steps: 3, 0, 1 and then 9, in that order. After that it turns `syncEnabled` off. If loading or selection fails, it posts step 10 instead and leaves `syncEnabled` alone. Those steps are built as `AutoLoginUiTask`. The activity, however, imports `AutoLoginTask`, so the posted type should be `AutoLoginTask`. I keep the order and the failure path exactly as they are. Nothing does the spinner work that these steps probably call on, so I am adding two helpers that the task can use from the UI thread.

The first helper records the device list on the activity as `allDevices`. It then builds string items: a prompt at index 0 ("点击下拉列表"), followed by each `deviceName`. It wraps them in an `ArrayAdapter` with the standard spinner layouts and sets that adapter on `binding.spinnerDevices`. I keep the list on the activity, not only in the adapter, so a selected position can be turned back into a `DeviceInfo`. The second helper finds the auto-login device by `deviceId` rather than by object identity, because the instance may come from a separate load. It selects `index + 1` to skip the prompt. If the device is not in the list, the selection stays as it is and nothing is forced.

Because these helpers sit outside the activity, the activity has to expose `binding` and carry a public `allDevices` field. The `ArrayAdapter` import is needed here as well. Which numbered step calls which helper still needs a look in the task class. A test should check three things: the adapter holds the device count plus one entries, with the prompt first; a known device ends up at its list index plus one; and an unknown id leaves the selection unchanged.